The task-map test in RiderOrderScreensTest checks that the rider's own orders appear as markers and that one can be opened. Under the default Robolectric graphics it does not exercise marker drawing the way a device does. The test should run with real rendering, so marker bitmap problems are caught.

Right now taskMapShowsMyOrdersAndOpensOne opens TaskMapActivity with "到店饭庄" and asserts that getMapScreenMarkers() on the MapView's map returns at least two markers. It runs under Robolectric's default graphics mode, where canvas and bitmap drawing are probably stubbed. So whatever the markers draw onto the bitmaps AMap hands back is never really rendered. The marker drawing path, which other files in this change probably touch, is then not tested as it behaves on a device.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm keeping it per method rather than on the whole class, so the other screen tests keep their current speed and behavior. I'll add a short comment saying why. The existing assertions stay the same: at least two markers, and opening one. Native mode may need the SDK level and host to support native graphics, which still needs a look at the test config.